The consent form list screen carries small bits of dead or redundant code that static analysis keeps flagging and that make the class harder to read. There is an unused multipart parameter object that is created and then nulled in a `finally` block. There are needless casts to `Context` where Glide loads images. The timestamp used in saved file names is built with needless boxing and an empty-string concatenation. The wanted result is tidier code with identical behaviour: the same requests sent, the same images loaded and the same file names produced. This is part of a wider warning cleanup across the app.

In the confirm dialog's `onClick`, `reParams` is allocated as a `MultipartParams`, never passed anywhere, and then set to null in a `finally` clause. The real request is built in `multiParts`. The local and its `finally` block do nothing, so I can drop both. The `try` keeps its existing catch clauses, which still print stack traces as before.

The two Glide calls cast `mContext` to `Context` before `Glide.with`. A Java cast to `Context` compiles as a widening, same-type or narrowing cast, so the cast alone does not show that `mContext` is already a `Context` or a subtype. Removing it may let the compiler pick a more specific `with` overload, for example the `Activity` one, if the field is declared that way. I should check the field's declared type and the Glide version in use. I expect the result to be equivalent, since `with(Context)` probably dispatches on the runtime type anyway. Both calls run off the main thread and block on `get()`, so I also want to confirm the chosen overload behaves the same off the UI thread. The disk and memory cache skipping on the field image request stays as it is.

In the file name builder, `dateFormat.format(Long.valueOf(System.currentTimeMillis()))` boxes by hand, and `"" +` adds nothing to what is already a `String`. Passing the `long` directly still autoboxes into the same `format(Object)` path, so the string is unchanged. The `fileName + "_" + mChartId + "_" + mPatientName` return also stays the same. I am leaving the naming scheme and its parsing alone, since that is outside a warning cleanup.

A test should check that the generated name still has a 17-digit timestamp followed by the chart id and patient name, and that both Glide loads still return bitmaps. The sibling classes get the same kind of tidy-up. They need no coordinated change.